Visibility in several UI classes is set with bare integers such as 0, 4 and 8. Readers have to rely on comments to know that these mean visible, invisible and gone. The code should name the intended state directly, so it can be read and reviewed without decoding numbers. Runtime behavior should stay exactly as it is.

Today AnimatedAdapter calls setVisibility(0) when an entry animation ends and again after clearAnimation on a recycled holder. It calls setVisibility(4) when position is greater than lastAnimatedPosition, so the row keeps its space while the staggered postDelayed start is pending. Comments explain that 0 is VISIBLE and 4 is INVISIBLE. That shows the problem: the literals only make sense alongside the comment. The fix is to use the View.VISIBLE and View.INVISIBLE constants, which means importing android.view.View. The numeric values are identical, so the ordering of the clear/reset/hide logic and the getAdapterPosition() % 5 * 50 delay stay as they are.

The same pattern shows up in ProductViewHolder.bindStars, FormLayout (inflateLayout and the reload path that checks getVisibility() != 0), ReviewActionListener, AddressHolder and MyOrdersFragment. I convert those as well and trim comments that only existed to decode numbers. A comparison like getVisibility() != View.VISIBLE keeps its meaning. Other call sites probably remain and still need a search. Existing behavior tests should pass unchanged, since no values differ.